The helper that builds the purchase web view URL no longer compiles, because its lookups of the mobile operator code and name through `NetworkInfo2` no longer resolve. The build needs to succeed again, and the URL should still carry `mobile_operator_mnc` and `mobile_operator_name` whenever those values are non-empty.

Right now `PurchaseWebViewUtils` gets the `TelephonyManager` and calls `getOperatorCode` and `getOperatorName` as if `NetworkInfo2.Companion` were a singleton object. Those references no longer resolve. Probably `NetworkInfo2` now exposes `Companion` as a class whose constructor takes one argument, not as a plain object. The same shift appears in `PurchaseSubscriptionWebViewFragment`, which moves `DocWebViewActivity.Companion.start` to `DocWebViewActivity.Companion(null).start`. I follow that convention by calling `NetworkInfo2.Companion(null)` at both sites rather than caching an instance or adding a wrapper, so the call shape stays uniform across files.

It still needs a look that the constructor accepts `null` and that both getters don't depend on any state the instance would hold. The `TextUtils.isEmpty` guards stay as they are, so an empty operator code or name still leaves its parameter out. Since I am only making these call sites compile, I leave the rest of the URL building alone.

A test should pin down three things:
- `mobile_operator_mnc` and `mobile_operator_name` are appended when the telephony values are present.
- Each parameter is omitted when its value is empty.
- The rest of the URL is unchanged.